The showcase result handler behind the home screen onboarding is hard to read and maintain. It calls opaque single-letter helpers and fields for the result callback, the result code, the returned intent, null checks, string joining and the app context. It also holds a leftover unused local. The sibling callbacks and observers are being brought onto the standard AndroidX and Kotlin runtime APIs, and this handler should match them. What matters is that it keeps behaving exactly as it does now. An OK result still records the seen showcase, and finishing the start showcase still chains the increase-mining showcase on the home card.

Today this handler implements a callback interface with an unclear name. It reads the result through `a_4` and `b`, and it guards with `i.i.b.Intrinsics.e`, `.d`, `.j`, `.a` and `.l`, which say nothing about what they do. The logic itself is simple. When the result code equals -1, it clears `activity.refreshHome`. It then reads the `key` and `areaClicked` extras. If the foreground fragment is a `HomeFragment` and the key is non-null, it records the key in the preferences file named after the package plus ".PREFERENCE_FILE_KEY" in mode 0. If the key is "startShowCased" and "increaseMiningShowCased" is not yet marked seen, it shows the increase-mining showcase on a card from the home binding.

The problem is naming, not behaviour. The other callbacks in this package are moving to `androidx.activity.result.ActivityResultCallback`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. This handler should follow the same pattern. I will implement `ActivityResultCallback`, use `getResultCode()` and `getData()`, and switch the helpers to `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException`. The unused `int index = MainActivity.defaultIndex` goes away, as it does in the siblings.

A few references into other classes change with the rest. The current fragment comes from `activity.getForegroundFragment()` instead of `getCurrentFragment()`, matching how `UserObserver` and `FragmentNavObserver` now read it. The app context comes from `MyApplication.Companion.getAppContext()` instead of the static `MyApplication.context`. The card comes from `binding.cardBottom`, and the showcase is launched through `homeFragment.showShowcaseScreen`. I still need to confirm that `MainActivity`, `MyApplication`, `HomeFragment` and the `MainScreenBaseBinding` class really expose these members. I also need to confirm that `cardBottom` is the same card the increase-power showcase targeted before. Otherwise the showcase would point at the wrong view.

I will not restructure the logic while doing this, for example by folding the two preference lookups into a shared helper. Keeping a one-to-one mapping makes it easy to check that behaviour is unchanged. The duplicated preference lookup can be tidied separately.

The edge cases must keep their current handling:
- `refreshHome` is cleared for every OK result, before the extras are checked.
- A null app context means nothing is stored.
- When the preferences are missing, the increase-mining flag can't be read and the showcase counts as unseen.
- A null binding still ends in the uninitialized-property exception followed by `throw null`.
- A result code other than -1 does nothing.
- A fragment that is not a `HomeFragment` skips the preference write.

`Intrinsics.checkNotNullParameter` on a non-null `activity` and key behaves like the old guard. That holds as long as the old helper was the same parameter null check, which the usage strongly suggests.

A test should cover four cases. First, an OK result with key "startShowCased" while `HomeFragment` is in the foreground and increase-mining is unseen should write the key and call `showShowcaseScreen` on the card with "increaseMiningShowCased" and the note string. Second, the same result when increase-mining is already seen should write the key but show nothing. Third, a non-OK result should leave `refreshHome` untouched and write no preferences. Fourth, with no app context nothing is written, yet the increase-mining showcase still appears for the start key.